The native video ad wrapper no longer fits the code around it. The native content views now work with a single per-ad object that carries the material, the host listener and the controller, and the click listener type has changed. The wrapper still expects the older ad info type and an older set of player callbacks, so playback events from the video view do not reach the ad's controller and the view binder does not compile. The wrapper should accept the ad the content views hold, and it should report start, pause, stop, progress, end and close to that ad.

Right now NativeAdWrapper stores an AdInfo. It reads the template type through info.getController(), and it checks for video and gets the URL through info.content. Its video callbacks are named reportVideoPlay, reportVideoPause, reportVideoResume, reportVideoComplete, reportVideoProgress, onVideoPrepared and onVideoClose, and each report* callback calls getController().onEvent with an event code, the position and a trailing 0. The wrapper registers itself on container.videoView.listener. Those method names do not match the PlayerListener interface it claims to implement. That interface lists onStart, onProgressUpdate, onSizeChanged and so on, and VideoPlayerView calls yet another set of names on its playerListener. The three pieces do not agree, so nothing reliably carries a playback event from the player to the ad.

I'm settling PlayerListener on one vocabulary: onVideoReady, onVideoStart, onVideoPlayed, onVideoPaused, onVideoFinished, onVideoProgress and onVideoBuffer. VideoPlayerView calls these on its playerListener field. Completion goes to onVideoFinished, pause to onVideoPaused, stop to onVideoBuffer and destroy to onVideoReady. The wrapper then implements exactly these methods and assigns itself to videoView.playerListener. I keep the event codes as they are: 81 for played, 82 paused, 83 for the stop callback, 84 progress and 85 finished. These match the TorchNativeAd documentation of 81 start, 82 pause, 83 stop, 84 progress and 85 end. onVideoReady is the callback that fires on destroy, so it forwards to the ad's onVideoClose with the position. onVideoStart stays empty, as onVideoPrepared was.

For the ad itself I switch the field and the constructor to TorchNativeAd instead of keeping AdInfo and reaching through a controller. The content layout already holds a TorchNativeAd, and TorchNativeAd.createBinder builds this wrapper from itself. TorchNativeAd also exposes getTemplateType, getVideoUrl, hasVideo and onVideoEvent directly. onVideoEvent keeps the trailing 0 when it calls controller.onVideoChanged, so I can drop the 0 from every call site without changing what the controller receives. Going through the ad rather than the controller also keeps the wrapper out of BaseAdController's method names. bindView and createClickListener change to take an AdViewListener, which follows the binder interface and the content layout that now implements AdViewListener. ClickListenerAdapter probably needs its constructor parameter changed to match, and I have to check that.

Now the edge cases. getVideoUrl defaults to an empty string, so hasVideo is false when the material has no "video" key. getView then returns null and destroy skips the container setup, as it did before for an empty URL. onVideoPlayed and onVideoProgress both receive a duration but forward only the position, which matches the old behaviour for play. The template type now comes from the "plid" field of the controller's JSON. Template 10 should still get match-parent in both directions and 11 match-parent width with wrapped height, so I'll check that plid carries the values the old getTemplateType returned.

Other code has to move along with this. VideoPlayerView's playerListener call sites change, and any other PlayerListener implementers need the new method set. Callers of the old AdInfo-based constructor need a look too.

A test should pin the routing end to end. Driving VideoPlayerView's onPause, onStop and onCompletion with a position should produce onVideoChanged with 82, 83 and 85, that position and a trailing 0. onDestroyed should reach the controller's onVideoProgress with the position. A material without video should give a null view, and plid 10 and 11 should produce the two layout shapes.